The warning checks in the suitability survey only accept answer maps whose values are non-null strings. Callers that hold answers with unanswered questions stored as null cannot pass them straight in. The checks should accept such maps and treat a null answer as unanswered.

Today the warning's isActive and the inner RuleDO.isActive both take a Map<String, String>. The rule looks up answers[questionId] and tests whether that value is in matchingAnswers. The KDoc already says an unanswered question looks up null, which is never a matching answer, so the rule is inactive. The lookup already copes with a missing key. What it cannot take is a map that stores null for a question on purpose. Some caller probably builds exactly that kind of map, with nullable values per question. Filtering or copying it into a non-null map first is extra work at every call site and does nothing for the logic.

Changing both signatures to Map<String, String?> is the smallest fix. A Map<String, String> is still assignable to it, so existing callers keep compiling. The body does not change: a null value behaves just like a missing key and fails the `in` check. The parent isActive has to widen with the rule, because it forwards the same map. A test should pin down three cases: a question explicitly mapped to null makes its rule inactive, an absent key behaves the same way, and a warning stays active only when every rule's answer is in its matchingAnswers.